ContainmentStyleParser and several other custom views read their XML attributes through a separate StyleableAttrs holder instead of the app's generated resource class. They should read the same attributes from org.chromium.chrome.R.styleable, so that the lookups stay tied to the attributes the resources actually declare.

Right now parseStyle gets a TypedArray from StyleableAttrs.ContainmentItem and reads the background style and color through StyleableAttrs index constants. It is unclear why that holder exists. A hand-kept table of styleable arrays and indices probably has to match the declare-styleable definitions exactly, and it can drift without any warning. The generated R.styleable is kept in sync by the build. So I point obtainStyledAttributes and both getters at R.styleable.ContainmentItem and its _backgroundStyle and _backgroundColor indices, and I import org.chromium.chrome.R. I do the same in CenteredDrawableTextView, PlayerErrorStateView, NtpShadowView and ExternalProviderLoginButton.

The rest of parseStyle stays the same. A missing style still defaults to 0, a missing color still defaults to Color.WHITE, and recycle still runs right after both reads. I still need to check that ContainmentItem and its attributes are declared in the resources that org.chromium.chrome.R generates from. I also need to check whether StyleableAttrs is still used anywhere once every view is switched. A test should inflate a view with and without these attributes and check that parseStyle returns the given values, or 0 and white when they are absent.